The task reader still refers to the property entry type as PropertyEntry2 in its lookups for percent complete, priority and task method. Elsewhere the entry type has been renamed, so this code no longer lines up with the type the property list hands back. The reader needs to use the current entry type so that it compiles and stays consistent with the rest of the code.

Three private getters in TaskReader, getPercentComplete, getPriority and getTaskMethod, each call properties.find with an anonymous Predicate whose invoke method compares a decoded name against pair.getName(). All three declare the result, the Predicate type argument and the invoke parameter as PropertyEntry2. The entry type is now MetadataEntry, probably declared with the collection held in PropertyListBase, so I swap the type name in all three places within each getter. The predicate bodies and the name comparison stay as they are. Casting or adapting the old type would only hide the mismatch.

I still need to check that nothing else in this file names PropertyEntry2, and that MetadataEntry is reachable from this package or imported, since the parts of the file I am editing are only these getters. I don't expect any change in behaviour. A test should read a task that carries these three properties and confirm that percent complete, priority and task method come back with the same values as before.